The repository behind the transaction screens is still named and described as if it dealt with profiles, but it only reads and writes a loan's transactions. Its method names actively mislead: the "delete profile" call really sets which loan to work under, the "save profile" call deletes a transaction, and "observe profiles" streams a loan's transactions. The transaction list use case and its neighbours inherit this vocabulary, so anyone reading them has to check the implementation to learn what each call does. I want the contract and every user of it to describe transactions and loans by name, with no change in behaviour.

Today TransactionListUseCase keeps a ProfileRepository in a field that is already called transactionRepository. Its buildUseCase passes the loan id to observeProfiles and returns that stream without further mapping. In the Firestore implementation, that call stores the id as profileId and queries "loans/<id>/transactions". So a profile name hides a loan id. The second constructor, which applies defaults from a mask, even names its parameter profileRepository. That makes the class inconsistent with itself.

The cause is the interface, not this class. Every name on it describes profiles, while every behaviour is about a loan's transactions. I could leave the interface alone and wrap it in a transaction-named adapter, but the misleading names would remain in the contract that the implementations and the other use cases depend on. So I will rename the contract itself: the type becomes a transaction repository, the getter and setter talk about the loan id, the stream method observes transactions, and the save-named method becomes a delete. This is a rename only. The order of calls and the arguments stay the same, and so does the rule that observing sets the loan before the collection path is built.

In this file I update the import, the field type, both constructors and the call in buildUseCase, and rename the mask constructor's parameter to match its siblings. The mask handling stays as it is. Bit 8 replaces the composite disposable with a new one, bit 16 replaces the disposable with a disposed one, and 24 replaces both. Because of the type change, everything else has to move together: the interface definition, FirestoreTransactionRepository, AddTransactionUseCaseImpl and RemoveTransactionUseCaseImpl. The dependency wiring that constructs these classes probably needs updating too and still needs a look. A few local variables in the other use cases are still called profileRepository. They compile fine, but I will probably tidy them later.

A test should check that buildUseCase passes the loan id through to observeTransactions unchanged and returns that exact stream. It should also check that the mask constructor keeps its current behaviour for masks 0, 8, 16 and 24.